A sweep of small robustness bugs in the utility class. Formatting a date string that fails to parse crashes instead of giving an empty string. The asset-existence probe and the image-sharing file write leave streams open. These should behave cleanly so screens don't crash or leak resources.

In the date-formatting helper, parsing happens inside a try that only catches android.net.ParseException. If the input doesn't parse, parsed stays null, and outputFormat.format(parsed) throws instead of returning something usable. The fix is a null check that returns an empty string, as the comment already says callers should get. Widening the catch wouldn't help, because the failure is in format. I'll update that comment to match.

Two streams leak. The probe that checks whether the localized DB asset exists opens it and drops the InputStream; since only existence matters, I'll close it right away. The IOException fallback to the "_es" name stays as it is. In the image-view path, the FileOutputStream is written and never closed before the viewer intent fires, so its file handle stays open. I'll close it after the write. A try-with-resources would be tidier, but a plain close keeps the change small. A test could format an unparseable date and assert it returns an empty string.